The sand mob's entity class is full of redundant casts and wrappers: float casts on the size call, double casts on attribute base values, an int cast on the drop stack count, SoundEvent casts on registry lookups, and an empty Class array passed to the hurt-by-target task. They change nothing at runtime but make the class noisy and harder to review next to the slime mobs, which are getting the same tidy-up. I want this class to read cleanly with identical behaviour: same size, XP, AI tasks, drop, sounds and attribute values.

Entitysand is an EntityMob whose constructor calls func_70105_a with (float) 1 twice, sets XP to 5, and registers wander, leap, panic and similar tasks plus an EntityAIHurtByTarget at priority 6 on the target list. The hurt-by-target task gets `false` and an explicit `new Class[]{}`. The drop builds an ItemStack of mcreator_gel.block with a count cast as (int) (1) and returns only its item. The three sound methods each cast the registry result to SoundEvent. func_110147_ax calls super first, then sets movement speed to (double) 0.3, max health to (double) 35, and, guarded by a null check, attack damage to (double) 3.

None of these casts does anything. Integer literals widen to float or double on their own. The registry lookup comes back already typed well enough that the SoundEvent cast is redundant. An empty Class array passed to what is probably a varargs parameter is the same as passing nothing. This is a readability problem only, and the green and blue slime classes are getting the same cleanup, so the mobs should end up looking alike.

I will drop each cast and the empty array and leave every value as it is: 1 and 1 for size, 0.3, 35 and 3 for attributes, 1 for the stack count. I will not rename the func_/field_ identifiers or rearrange the tasks. That would be a much larger change and would risk behaviour, which this task is meant to keep the same. The null guard around the attack-damage attribute stays too, since removing it would change what happens when that attribute is absent. The comments about the stack count and the target list still hold, so they stay.

I need to check that the SoundEvent registry lookup really returns SoundEvent without the cast, or the build fails. I also need to confirm that EntityAIHurtByTarget's constructor takes varargs, so the two-argument call still resolves. A compile of the module is the main proof. A quick behavioural test should spawn the sand mob and confirm that max health reads 35, movement speed 0.3 and attack damage 3, that the mob drops gel, and that it retaliates when hit.